The card pattern matcher needs to recognise the pattern symbols used in suit and rank rows: H for any honour (A, K, Q, J, T), S for any spot card (9 down to 2), and the letters that stand for 1st through 13th positions in holdings. Without this vocabulary, such patterns cannot be matched.

CardPatternMatcher keeps shared static state (cardParts, targetParts, matchMode) and warns that concurrent matching is not safe. To match these symbols it needs fixed lookup tables. The honour set is A, K, Q, J, T and the spot set is 9 through 2. The rank-row letters B, C, D, E, F, G, L, M, N, O, P, Y, Z map in order to the position names "1st" to "13th" that the holdings' second row uses. The alias letters probably skip H, S and the rank letters so they never collide with them. I use two parallel arrays so index i links an alias to its code. The names heartNames and spadeNames are unclear for honour and spot lists, so the comments spell out their meaning.

The tables are static final, but their array elements can still be changed, so they add mutable shared state. The matching code still needs a look to make sure it walks the parallel arrays by the same index. A test should check that H accepts every honour and no spot card, that S does the reverse, and that B maps to 1st and Z to 13th.